LogoutAnalyticsTracker is internal, so it cannot be reached from outside its module. Its event builder also passes OmnomRequiredProps a parameter named `event`, and the shared event types now use names like `eventType` and `eventName`. The tracker needs to be public and use the names the other analytics builders already use, so it compiles and logout events keep being sent.

Right now the class is declared internal, and buildEvent constructs OmnomRequiredProps with `event = OmnomEventType.TRACK` and `eventName = eventName`, then wraps that in OmnomEvent with the props map. Across the tracking code the named arguments are being brought onto one vocabulary. RealTimeUpdateAnalyticsBuilder and ProductConfigAnalyticsTracker now call OmnomRequiredProps with `eventType`/`eventName` and OmnomEvent with `requiredProps`/`props`, so the `event` label here probably no longer resolves. Keeping the named argument, rather than switching to positional, keeps the call readable and ties it to the parameter it means.

I'm also dropping `internal` so code outside this module can construct the tracker. Callers of this class still need a look for anything that relied on it being module-private. The positional OmnomEvent(props, eventProps) call and the event titles stay as they are, so the payload keys don't change. A test should build a logout event and check that it is TRACK type, that the name matches, and that the props keys are the same titles as before.